Across the app's fragments, view lookups assign the result of an untyped `findViewById(...)` to a property and leave the view type to inference from the target. In the account login screen (title, email and password inputs, phone view, email/phone switch, buttons, error group, logo, version label, code-login banner) and in several sibling screens, the type each lookup yields is not visible where the lookup happens. The wanted outcome is that every such lookup names its expected view type at the call site. The code should read unambiguously, and it should stay robust if the declared types or the inference change. Runtime behaviour must not change.

In `onViewCreated` of `AccountLoginFragment`, each property is assigned with `view.findViewById(R.id.…)!!` and no type argument, so Kotlin infers the generic `T` from the property's declared type. That compiles, but a reader must go to the property declaration to learn what is being looked up. The inference also depends on the assignment target. If someone later widens a property type, makes it nullable, or turns the assignment into a chained call like the existing `findViewById<Button>(…).apply { … }` in `MemberInviteFragment`, the inferred type changes silently or fails to compile. Some call sites in the codebase already pass the type explicitly, such as `findViewById<TextView>(2131365535)` and `findViewById<RecyclerView>(…)`, so the style is currently mixed.

My approach is to add the explicit type argument to every lookup and make it match the property's declared type exactly. That means `TextInputLayout` for `emailLayout` and `pwdLayout`, `TextInputEditText` for the edit texts, `EditPhoneNumberView`, `EmailPhoneNumberSwitch`, `Group`, `ImageButton`, `ImageView`, `Button`, and plain `View` for `loginBtnLayout` and `loginTypeSwitchBanner`. I could instead drop the property types and rely on the call-site type alone, but that changes declarations in many places for no gain.

The main risk is a mismatch. If I write a narrower type than the property declares, the compiler still accepts the assignment, but the hidden cast becomes stricter and could throw at runtime if the layout holds a different class. If I write a wider one, the code will not compile. So I will take each type from the property declaration and confirm it against the layout XML, especially `forgotPwdBtn`, whose id `text_forget_password` suggests a text view even though I am typing it as a `Button`. The `!!` assertions stay as they are. Nullability and the crash-on-missing behaviour do not change.

The same mechanical edit applies to the other fragments that use this pattern: `PortalUrlFragment`, `MemberInviteFragment`, `ActionPreviewFragment`, `SamlSsoLoginFragment`, `VerifyVerificationCodeFragment`, `ActionsOverviewFragment` and `AddRolesFragment`. I also need to sweep the rest of the codebase for untyped calls. There is no new behaviour for a test to pin down. A successful compile plus the existing UI or instrumentation tests that inflate these layouts is the right check, because they would surface any `ClassCastException` from a type argument that does not match the inflated view.